In the list_type 111 branch of NewsNoPicViewHolder, the boolean that checks whether the subtitle is empty is named as if it checked the title. That misleads anyone reading or editing the layout logic. Rename it so it says what it tests, with no change in behavior.

For list_type 111, the code computes TextUtils.isEmpty(newsBean.subtitle) and stores it in a local called emptyTitle. It then uses that value to give tv_title two lines when there is no subtitle and one line when there is. It also uses it to hide rtv_smallTitle or make it visible with the subtitle text. The logic matches the comment above it, but the name says "title" while the value is about the subtitle. Someone changing this later could easily think the title is being checked and introduce a real bug. I'll rename the local to emptySubtitle and update its two uses, the setMaxLines ternary and the if that sets rtv_smallTitle's visibility.

The variable is local to this block, so nothing else in the file should need to change. Behavior stays identical. The max-lines rule and the visibility toggling for rtv_smallTitle, including the null guard, are untouched. An existing test, if there is one, should still confirm two lines and a hidden small title for an empty subtitle, and one line and a visible small title showing the subtitle otherwise.